The boolean field in HomePageFragment that tracks an uncommitted edit in the score input is named `editer`. The name is unclear and does not say what it guards. Rename it so it plainly describes an uncommitted score edit. The reason is readability when working on the score entry flow. Behaviour must stay exactly as it is now.

The field `editer` is set to true in afterTextChanged on the score EditText. The key listener reads it for ENTER, SEARCH and UNKNOWN keys, and when it is set the listener hides the soft keyboard, clears the flag and copies scoreEt's text into `score`. Its Javadoc already explains that it marks an edit not yet committed, so that a key press, which delivers both down and up events, commits only once. The name itself carries none of that meaning, and `editer` is an unclear word, so a reader has to find the comment to learn what the flag is for. I am renaming it to `scoreEdited`, which states the meaning directly. I keep the boolean and its placement as they are rather than restructuring the commit-once logic, because this is purely a rename and the behaviour should not change.

Every use has to change together: the declaration, the assignment in afterTextChanged, the check and the reset in onKey, and the onKey comment that names the flag. I still need to check that nothing else in the project refers to `editer`. The field is package-private, so another class in the same package could use it. The existing tests, if there are any, should pass unchanged.